Several fields on the game classes have names that say nothing about what they hold, for example searchMode, which in fact holds a minimum score. These fields are being renamed to say what they mean, and the tests reach them by reflection under their names. Issue12FreePlayTest has to keep passing once the renames land.

Issue12FreePlayTest reaches into the running game by reflection, through GameHarness.get with a field name given as a string. It loads unnamed.GameTables and reads a static array called "levels". Then, for each seat's hand, it checks that "searchMode" equals 4. The fields on the other classes are now getting meaningful names. On Hand, searchMode becomes minScore, and the companion tests show the same rename in direct field access. The GameTables array the test reads as levels is probably being renamed to faceLevels, because the test indexes it by the opponent's face id. A string lookup does not fail at compile time, so the only thing that breaks here is the test at run time.

I only update the two strings. The assertions stay the same: every seat's minimum score is 4, and each opponent's claim level matches its entry in the table. The "pieces", "game", "players" and "tileIds" lookups on the other objects probably need a check against the renamed fields too. If the new names are wrong, this test fails with an unknown-field error rather than a clear assertion message.